After a successful login or registration, the app saves the user's password in preferences alongside the username. Only the username should be remembered; the password should not be kept, and a password saved by an earlier version should be cleared.

Today both LoginActivity and RegisterActivity, on success, call PreferenceUtil.put for "login_user_name" and also for "login_pass_word" with the typed password. I want to keep the username, so the login screen can still prefill it, but stop keeping the password. Writing an empty string to "login_pass_word" does that. It also overwrites whatever an older version left there, so installs that already hold a saved password lose it at the next login or registration. Deleting the key would also work, but overwriting with "" reuses the same put call and leaves any reader of the key with a plain empty value. Whatever reads the key on the login screen still needs a look to be sure it copes with an empty value.

In the tests I read the key with a default of "x". That way an empty result proves the empty string was really written, not just that the key is absent. I add this check after registration and after login. The register test that goes back to the login screen and logs in probably relied on the password field being filled from the stored value. Now it has to type "abc123" into R.id.pwd before clicking login.